The music picker fragment no longer builds against the reorganized shared libraries. The trim screen, the sound and web-music models and the URI helper have moved to other packages. The URI helper, permission handler, sort adapter and UI config now use different names for the members the fragment calls. The base fragment also no longer offers the back-press method the fragment overrides. The fragment must compile again and behave as before: local audio picking, the permission prompt, cloud categories, trimming an album pick, and back handling. Otherwise the music selection screen cannot ship.

Today MusicFragment imports TrimMediaActivity, SoundInfo, WebMusicInfo and UriUtils from the old public packages. It calls UriUtils.getPath and UriUtils.resolvePath. It asks for permissions through permissionHandler.request(permissionHandler.getPermissions()). It reads newCloudMusicTypeUrl and newCloudMusicUrl from the UI config and fills the sort adapter with setData. It launches trimming through TrimMediaActivity.startForResult. Its onBackPressed carries @Override and ends by returning super.onBackPressed(). Each of these points at a location or name that has changed, so the file fails to compile. The sibling files, CloudSoundFragment, SoundAdapter and MusicSortAdapter, are being moved onto the same packages at the same time.

The fix is to follow the libraries rather than add shims. The models come from com.pelvovik.model and the trim screen from com.pelvovik.activity. UriUtils now comes from com.dalrivio.helper. There, getLegacyPath takes the place of getPath in the document-picker result, and getPathFromUri(context, uri, "audio") takes the place of resolvePath. The surrounding logic stays as it is: a readable, existing path is used directly and otherwise the URI is resolved. An empty result in parseAudioUri still shows the parse-error toast without calling the listener. The permission call becomes requestPermissions(getMediaAudioPermissions()). It is still asked only when localMusicList is null or empty. The set it asks for is now audio-specific, which is probably what this screen wanted all along, but I should confirm it matches what the rescan needs. The config fields become soundTypeUrl for loadSorts and soundUrl for resetSearch. The "cloud_music" tag stays, and setData becomes setSorts in both sort callbacks.

I could write a static helper in this fragment to keep the old trim call shape. I would rather build the intent with TrimMediaActivity.getStartIntent(getContext(), mediaObject, false) and call startActivityForResult on the hosting Activity with request code 300, so the existing result branch keeps matching. Casting getContext() to Activity assumes the host is an Activity. That seems reasonable for this screen, but a null or non-Activity context would throw, so it is worth keeping in mind. I also need to check that android.app.Activity is imported. The meaning of the false flag is unclear to me and needs a look at the trim screen's contract.

Back handling is the awkward part. The base fragment apparently no longer declares onBackPressed, so I drop @Override and keep the method as a plain public one. The final return delegates to super.onCancel4(). That name is unclear and I need to check what it returns. It has to give the same value the old super.onBackPressed() did, or callers that read the int will misbehave. The early path must not change: an open category overlay is hidden, -1 is returned, and musicListener.onCancel is not called. Whoever invokes onBackPressed must still find and call it now that it is not an override.

Other things to check before finishing. The sortNames alignment with sortAdapter positions must still hold after the rename. The InvalidArgumentException catch around MediaObject should still be the right exception. Any other callers of the moved models in this module need the same import moves.

Tests should pin several behaviours. A back press with the overlay open returns -1 and skips onCancel. A back press without the overlay calls onCancel once. An album result triggers a trim launch with request code 300. Picking a document with a resolvable path uses it directly. An unresolvable URI shows the error toast. The permission request fires only when no local audio is known. Both sort callbacks leave the adapter and sortNames aligned by position.